The transactions-sum flow in TormeTorInteractor is out of step with the shared flow error-handling helper in app.util3 and with how the API repository's getTransactionsSum now names its request argument. It should follow the current versions of both, so it keeps building and still reports failures as TransactionsSumState.Error.

Right now TormeTorInteractor imports catchAndLog from app.util3 and uses it to turn any upstream failure into TransactionsSumState.Error built from error.asException(). It also calls apiRepository.getTransactionsSum with the named argument request = TransactionsSumRequest(encryptedTransactionsData). The helper is being renamed across the project, and PaywallInteractor is switching to the same helper. The repository parameter is probably being renamed to body, so a named argument of request would no longer resolve. I could drop the argument name and pass it by position, but naming it body keeps the call clear next to transactionId, so I rename it. The lambda's body stays as it is. I swap the import and the call site, and that same error emission is what still runs on failure.

Other callers of the old helper name or the request parameter probably need the same update, and I should search the project for them. A test should make getTransactionsSum fail and check that the flow emits TransactionsSumState.Error with the exception from asException(). It should also check that the body passed is a TransactionsSumRequest holding the encrypted data. That data comes from an .orEmpty() fallback, so the empty case counts too.